The game web screens live in the `app.eltatix` package under names that say little about what they do, and the sports-style game screen is called `EltaTixFragment`. Move and rename them so the support screen in game history keeps opening the same game web view, with clearer names.

In this activity, when the launching intent asks for support, the code sets the game-history layout. It then replaces the nav host with `EltaTixFragment.newInstance(0, "support")` and returns early. That fragment is being renamed `GameWebFragment` and moved into `app.game`. The old `app.eltatix.GameWebFragment` becomes `app.game.WebViewFragment`, so the name `GameWebFragment` now means a different class than before. Here that means swapping the import and the call to `GameWebFragment.newInstance(0, "support")`, with the same arguments. The import of `ReferEarnFragment` stays in `app.eltatix`.

Other callers move in step. `FragmentTask` now calls `loadGameUrl()`. `CountdownDispatcher` and `ApiResponseCallback` switch to the new types and their renamed fields. The reused name is the real risk: any leftover `app.eltatix` import or cast probably still needs a look. A test should confirm that an intent carrying the support extra shows a `GameWebFragment` in `nav_host_fragment`.